The step-by-step activation wizard cannot be used. Every wizard step builds on a shared base panel, and that panel's six stored keys and three step labels are all empty strings. The labels are looked up in the resource bundle by those empty keys, so the base class probably fails as soon as it loads. If it does, none of the steps (entering the key, contacting the server, showing the result) can be built. The wizard should open with its three step labels read from the bundle, and the base panel should carry its six real key values.

The base panel keeps two static arrays. `keys` has six entries and `labels` has three. Each entry passes a literal through `toKeyedCharsAlt`, `fromKeyedCharsAlt`, `toKeyedChars` and `fromKeyedChars`, and right now every literal is "". So all six `keys` are whatever those helpers return for empty input, which is almost surely empty. The three `labels` call `NbBundle.getMessage(AbstractWizardPanel.class, …)` with that empty key. A bundle lookup with an empty key should throw while the class initialises. If it does, `LicenseKeyPanel`, `ActivationPanel` and `ResultPanel` all fail in their `super(data, step)` call, before any of their own code runs.

The fix is to supply the real literals and leave the structure alone. I keep the same four-helper nesting for every entry and the same array lengths, so the helpers stay as they are. I could have written the labels as plain bundle keys, the way the step panels already do with "Step_Result" and similar names. But `keys` and `labels` are deliberately built the same way, and mixing the two styles inside one block would be inconsistent. Each new literal is simply the stored form that the helper chain turns into the wanted value.

The main edge case is Java's octal escapes. An octal escape takes at most three digits and cannot go above \377. So a sequence like `\1779` is read as the character \177 followed by a literal '9', not as a four-digit escape. The literals also contain `\000`, which is a real NUL character inside the string and must survive unchanged. I write each literal exactly as the helpers expect and do not let an editor reformat the escapes.

Several things still need a look. The bundle next to `AbstractWizardPanel` must contain the three keys the labels resolve to. Each decoded key must match that bundle entry exactly, or class loading fails the same way it does now. I also need to check where `keys` is read inside the panel, so that six entries in this order is what that code expects. A test should load `AbstractWizardPanel` without an initialiser error and check that each of the three labels is non-empty and differs from its key. It should also check that all six `keys` come out non-empty and probably distinct. Finally, it should build each of the three step panels without an exception.